In the hourly weather display code of OneFragment, the local variables that hold converted pressure and rainfall values are named as if they were in millimetres ("Mli"), but after conversion they hold inches. This misleads anyone reading or maintaining the unit-conversion logic. Please rename them so the names match the unit they actually hold. The displayed output must stay exactly as it is now, including the formatting and the "In" suffix.

In the hourly block, the pressure branch for the "ln" preference parses horly.getStrPressure() into a Double named pressureMli, multiplies it by 0.02953, and formats it with "%.1f" plus "In". The fallback else branch does the same. The rain branch for "rln" parses getStrPrecipMM() into rainMli, multiplies by 0.0394, and formats it the same way. In every case the value ends up in inches, so the "Mli" suffix is simply wrong. The nearby comments already describe the value as inches (1013 mb giving "29.9In", 5 mm giving "0.2In"), so the names contradict both the comments and the arithmetic.

I'll rename the three local variables to pressureIn and rainIn. The variables in the two pressure branches are separately scoped, so each one is renamed on its own. I'm keeping the scope of the work to naming only. The duplicated ln/else pressure branches could be folded together, but doing that would change structure, and this is meant to be a readability fix with no change in behaviour. The variables are local, so nothing outside this method depends on them. Similar code elsewhere in the file probably uses the same misleading naming and is worth checking. Behaviour should be unchanged. A test would confirm that an input of 1013 still renders "29.9In" and 5 still renders "0.2In".